In the "me" section, the "My Downloads" screen (both the school and the network versions) does not work today: opening it fails before any list appears. It should open normally and immediately show the demo download entries, the first batch of 20 named 积分名称0 onward, with load-more and pull-to-refresh behaving as before. The item type of the demo data should also line up with what the download adapter displays, so both screens reliably list their entries.

Right now onCreate in scMyDownload_Activity finds the RecyclerView, sets a LinearLayoutManager and then calls myDownload_Adapter.setOnItemClickListener(this), but nothing ever assigns myDownload_Adapter. That field is still null there, so the screen crashes before the LoadMoreWrapperAdapter is even built. On top of that, mList is a List<Test> filled by getTestData with new Test("积分名称" + i), while scMyDownload_Adapter probably works with scDownloadFileBean rather than the old Test entity. So the list type and the adapter's item type do not agree.

My fix is to build the adapter in place, as new scMyDownload_Adapter(this, mList, null), right before the click listener is set. Then the adapter and the activity share the same backing list, and getTestData's appends become visible after notify. I am passing null as the third argument, which probably means an optional callback is left unset. I still need to check that the adapter tolerates null there. I am switching mList to scDownloadFileBean and filling each bean through setName, which keeps the same names, the 20-per-call batch and the 100-item cap logic. The batches still repeat names 0 to 19. The network MyDownload_Activity has the same pair of problems, so it gets the matching change with DownloadFileBean and MyDownload_Adapter.

A test should log in as a school user and launch the school version. It should assert that the RecyclerView adapter count minus the one load-more footer equals 20, and that "积分名称0" is on screen. It should then launch the network version and check that the same text shows.